The permissions sheet never shows a permission as allowed once it is granted. The allow buttons stay visible, and a set-as the user started does not carry on. Once the user grants what is needed, each row should show its allowed mark and the pending set-as should finish.

PermissionsManager already has hasSettingsPermission, with hasSoundPermission as a thin wrapper over it. It also has setDontShowPermission, and isDontShowPermission, reached through requestPermission, whose name reads like an action but only returns the stored "don't show" answer. The new observer bridge for the permissions sheet needs to ask plainly whether write-settings is granted, so it can swap the next/skip pair. The sheet code will also want readable names for reading and storing the "don't show" flag. I add hasWriteSettingsPermission, which delegates to hasSettingsPermission, along with getDontShowPermission and markDontShowPermission. All three are thin aliases, so behaviour stays the same and callers say what they mean.

Renaming requestPermission would touch every existing caller, so I keep it. Delegating means write-settings and sound permission always agree, which is probably correct, since both rest on the system settings grant. A test should check that hasWriteSettingsPermission matches hasSettingsPermission, and that markDontShowPermission followed by getDontShowPermission returns true for that request code only.